The product model's JSON mapping uses an annotation from an unclearly named package, `j.f.c.l.c`, and sibling classes use other unreadable names in the same way. This makes the field-to-key mapping hard to read and maintain. It should use the standard, recognizable Gson annotation so the intent is clear, with no change in behaviour.

RetrofitCommunicationProduct maps the JSON key "numericalId" to its `id` field and "products" to `childProductsIds`. It does this with an annotation written as `@c`, imported from `j.f.c.l.c`. The name says nothing about its purpose. Judging by usage it is probably Gson's SerializedName, since it takes the JSON key as its argument. I want to import com.google.gson.annotations.SerializedName and write `@SerializedName(...)` with the same key strings. That keeps the wire format exactly as it is. The other fields carry no annotation and stay untouched.

I'm not adding an alias or a wrapper. A plain rename to the library's real annotation is clearer than keeping the short name. The same cleanup belongs in RetrofitCommunicationUser, the order and product stores that return `n.a.e`, and OrderService's `w.a.a` logging. Other callers still need a look. A test should deserialize a sample with "numericalId" and "products" and check that `id` and `childProductsIds` are filled.